The view model factories in the in-app message screens, including JalveDexViewModelFactory, take their dependencies wrapped in `vq0.a_2`, a type whose name says nothing and which callers have to know about to build a factory. Every factory in this area should instead take standard `javax.inject.Provider` values, in both its constructor and its `create` method. Then the factories read clearly, DI-generated code and tests can pass ordinary providers, and the family of factories stays consistent. Behaviour must not change: dependencies are still resolved per `createViewModel` call.

JalveDexViewModelFactory holds seven lazily resolved dependencies: the app context, MissionCoreManager, InAppMessageAnalytics, SessionManager, and the three message use cases. Each is typed `vq0.a_2<T>`, and the companion's `@JvmStatic create` takes the same seven and passes them to the constructor. Per the comment inside the class body, the SavedStateHandle is passed per call rather than stored. The factory only calls `get()` on these wrappers when it builds a ViewModel. What `a_2` is beyond that is unclear from the name, and that is the problem: it is opaque, and it ties every caller to the `vq0` package.

The sibling factories need the same treatment: GenericFullscreenViewModelFactory, MelsaTraViewModelFactory and CydeTroV2ViewModelFactory. They import `vq0.a_2` and use the short name, so for them swapping the import for `javax.inject.Provider` covers most of it. This file names the type fully qualified as `vq0.a_2<...>` with no import, so I write `javax.inject.Provider<...>` fully qualified as well. That keeps the edit to the type positions and leaves the imports alone. Adding an import and shortening the names would also work, but the fully qualified form mirrors how the file already does it.

The swap depends on `Provider` exposing a `get()` with the same meaning. The `createViewModel` body stays as it is, so the per-call `get()` calls have to keep compiling and keep returning a fresh resolution each time. I need to check that every place that builds this factory now passes `javax.inject.Provider` instances. That means the DI component or module, and any test doubles that implemented `a_2`, probably as lambdas or small fakes. Java callers of `create` get the new parameter types through `@JvmStatic`, so they need updating too.

A test should build the factory through `create` with plain `Provider` lambdas. It should then call the factory twice with different SavedStateHandles and confirm that each call produces a distinct ViewModel wired to its own handle. It should also check that the providers are invoked at creation time rather than at construction, so the lazy resolution is pinned down.